The user list and the message log in TestAgoraActivityBak are changed from the Agora engine's callback threads while the UI thread reads them. onUserJoin and onUserOffline edit userList on the callback thread and then post updateUserLayout to the UI thread. The message cache is trimmed and appended off the UI thread too. Races here can lose or duplicate users in the layout and can corrupt or lose log text. The existing behaviour must stay the same. A uid joins only once, only the first match is removed on offline, and the log keeps its size cap. The only difference should be that these updates no longer race.

Right now onUserJoin scans userList for the uid and returns early if it is there. Otherwise it adds a new UserStatus(uid, false). Only after that does it post a Runnable to the UI thread that calls updateUserLayout. onUserOffline works the same way: it removes the first matching entry on the calling thread, then posts the redraw. These are engine callbacks, so the list is being changed on one thread while updateUserLayout reads it on another. The check-then-add in onUserJoin is also not atomic across callbacks, so two joins close together could both pass the duplicate check.

My fix is to move the scan-and-mutate into the same Runnable that calls updateUserLayout. All reads and writes of userList then happen on the UI thread, one after another. I prefer this to wrapping the list in a synchronized collection. That would still leave the check-then-add race, and updateUserLayout would probably still iterate the list unlocked. The early return inside run() skips the redraw on a duplicate join, which matches the current early return. The offline path still redraws even for an unknown uid, and msg is still built before posting. The uid parameters must be effectively final for the anonymous class. I should check whether other code touches userList off the UI thread, since that would break the single-thread assumption.

For the message cache, the current code replaces the field with a new StringBuffer built from substring(10000 - 40) once the length passes 10000. A StringBuffer locks each call, but the length check, the replacement and the append chain are separate steps. Reassigning the field also means concurrent callers may append to a buffer that is then thrown away. I will make mMessageCache final. Then I will trim in place with delete(0, 10000 - 40) and do the check, the trim and the append inside synchronized (mMessageCache). Deleting the first 9960 characters leaves the same tail as the old substring, so 10001 chars still leaves 41.

A test should check three things. Repeated joins for one uid add a single entry. Offline for an unknown uid leaves the list unchanged and still redraws. Past 10000 chars the cache keeps exactly the text from index 9960 onward before appending the new line.